Our fragments still sit on a custom FragmentContext base instead of the standard AndroidX Fragment, and the hint menu provider only accepts that custom type. We want the hint menu provider to work with any plain Fragment host, so menus hook into the usual AndroidX lifecycle.

HintMenuProvider keeps an int kind and a FragmentContext host, and it is built from screens such as TagManageFragment with new HintMenuProvider(2, this). Those screens now extend Fragment instead of FragmentContext and register the provider through requireActivity().addMenuProvider with the view lifecycle owner. Passing this to a constructor that expects FragmentContext will stop compiling, so the host has to become Fragment. I could have the provider take a Context, since it probably only needs one to build the AlertDialogBuilder. But holding the Fragment keeps access to requireContext and any other fragment calls the menu handling makes. It also matches how SaveRecordLambda and TagActionLambda now hold a plain Fragment.

I still need to check that everything the provider calls on host, most likely in its menu-selection and dialog code, exists on Fragment and not only on the old base class. The kind values and their behaviour stay as they are. Because the provider is tied to the view lifecycle owner, it should be removed when the view goes away, so host ought to have a live context whenever a menu item fires. A test should create and show the menu from a plain Fragment and check that choosing the hint item opens the expected dialog.